The account code sends register, dictionary backup and dictionary restore requests only to one fixed dictionary server address. That makes it impossible to run these flows against a local or staging server, for example one at 127.0.0.1:8080, without editing three separate URLs. We want one place to change the server address while the app is running, and passing null or an empty value should go back to the default. The request code also calls its HTTP and support-library helpers through short, unclear names, so it is hard to review. It should read in terms of the libraries' normal APIs.

Right now the account manager has three network paths. Backup posts to collectiondicStr.kb.php, restore posts to dictionaryStr.kb.php, and registerAccount posts a form with regid, clientid and account to register.kb.php. Each one builds its URL from a full literal address. The HTTP types appear only as t, ab, ac, q, v and c.e_2, with calls like t.e, ab.a, call.b, response.c and response.h().e. The permission check uses d_2.b. Almost any edit here means first working out what each single-letter call does, so I want to fix the naming in the same pass as the server address.

Because each path has its own literal, nothing can redirect all three together. The fix is one static field holding the base address, starting at the default, plus a public setter that anyone who needs another server has to call by name. The three endpoints then build their URLs as that base plus their own path. I prefer this to a resource or a preference lookup at each call site, because a single setter keeps the override in one spot and works for tests as well as debug tooling. The default stays exactly the address used today, so normal users see no change.

The setter needs to handle a few cases. Null or an empty string resets to the default. An address without a trailing slash gets one appended, so both "http://127.0.0.1:8080" and "http://127.0.0.1:8080/" produce the same endpoints. The field is read inside AsyncTask doInBackground methods and in registerAccount, which may run on other threads, so I make it volatile so a change is seen there. I do not validate the address. HttpUrl.parse returns null for a malformed one, and in registerAccount the newCall happens outside the try block, so I still need to check how RequestManager.newCall behaves when it gets a null URL.

The naming work is mechanical, but each mapping has to keep the behaviour. t.e becomes HttpUrl.parse, ab.a with v.a becomes RequestBody.create with MediaType.parse, and the q.a_2 form builder becomes FormBody.Builder with add and build. call.b becomes execute, response.c becomes code, response.h().e becomes body().string(), and d_2.b becomes ContextCompat.checkSelfPermission. The response handling stays the same. A 200 body of "succ" means success, and any other 200 body on backup and restore goes through the existing decode branch. Each body is read once, which is what string() allows. getEncodedAccountKey now delegates to FileNameUtils.toFileName in place of encode, to match the helper name used elsewhere, for example in FeedbackActivity.

Other files switch to the same readable names: ContextCompat in UcenterItem and StickerPopup, and the Glide builder methods. Those must compile against the same dependency versions. I should also check whether anything else still refers to the old FileNameUtils method or to the d_2 class before I finish.

A test should confirm that with no override each request goes to the default base plus its path. After setting "http://127.0.0.1:8080", the register, backup and restore requests should reach that host at register.kb.php, collectiondicStr.kb.php and dictionaryStr.kb.php. Null and empty input should restore the default, and a trailing slash should never be doubled. Against a local server, the test should also cover that a "succ" reply marks success, that another 200 body goes through the decode path, and that a non-200 status is treated as failure.